In the floor/building model code, the names are misleading. Floor's mergeItems takes the incoming items but calls the parameter existingItems, which inverts its meaning. Single-letter loop variables like f and i, and a Building called "layer", make the merge and lookup logic harder to read. I want clearer names with no change in behaviour.

Floor.mergeItems loops over its argument and, for each entry, looks up a match with findItemById on the item_id property. If there is no match it appends the entry to items. So the argument is the new data, yet the parameter is named existingItems. That clashes with the local variable existing, which holds the item already on the floor. I'll rename the parameter to newItems so the loop variable newItem and the javadoc line up. In findItemById the loop variable i reads like an index, so I'll call it item. The null check on item_id and the first-match break stay exactly as they are.

This is naming only, so nothing should behave differently. The same cleanup goes into Building, where f becomes floor. It also goes into WfsCapabilitiesRequest, where the Building field "layer" becomes building. In Building.getTranslation I'll inline the currentLocale local. Existing merge tests should pass untouched. A useful test checks that merging updates matched items in place and appends unmatched or id-less ones.